When a user toggles a favorite in the rent wishlist and then leaves the screen before the request finishes, the coroutine's cancellation is treated as a failure. The adapter gets told the toggle failed and an error dialog is attempted on a view that is already gone. Cancellation should end quietly, while real errors keep the current failure handling.

The favorite toggle in RentWishFragment runs inside viewLifecycleOwner.lifecycleScope.launch. A try block wraps the wishlist API call, and a catch of Exception calls onComplete(false) and then shows a dialog. When the view lifecycle is destroyed, the scope cancels the coroutine, and the suspended call throws CancellationException. That is an Exception, so the broad catch takes it. The adapter is reverted, a dialog is attempted for a view that no longer exists, and the cancellation is swallowed instead of moving up to the scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that only rethrows. That keeps structured concurrency intact. I could instead check isActive inside the generic catch, but that still swallows the exception. Narrowing the catch to specific exception types would also work, but it risks missing the NPE from the token !!, which the comment says should still end in onComplete(false).

A test should cancel the scope mid-request and assert that onComplete is never called and no dialog appears. It should also check that an ordinary exception, such as a null token, still produces onComplete(false). I'll update the comment above launch so it describes the exception.